The daily reminder scheduling in the application class is harder to read than it should be. Its start time sits in a variable whose name suggests a duration, though it holds an absolute epoch time. The language lookup also carries a pointless cast. The code should say what it means, with no change in when the reminder fires or which language loads.

In the application class the first trigger for the daily reminder is built from a Calendar. Seconds and minutes go to 0, HOUR (the 12-hour field) to 8 and AM_PM to PM, which gives 20:00:00 today. The value of getTimeInMillis() lands in msDiff and is passed to setInexactRepeating with RTC_WAKEUP and a day-long interval. The name msDiff reads like a difference, and the comment has to explain that it is really an absolute epoch time. I'll rename it firstAlarmTime and adjust the comment to match, rather than turning the value into a real offset. RTC_WAKEUP expects wall-clock time, so an offset would be wrong. The language lookup casts the result of getString to String for no reason, so I'll drop the cast. Nothing else about scheduling, the default "en", or Lingver.init changes.

In the reminder receiver I'm doing the same kind of cleanup. m1 becomes reminderText, and the StringBuilder that only wrapped one string goes away, so that value feeds both bigText and setContentText directly. There's no behaviour to test beyond the build passing. At most I'd check that a scheduled alarm still targets 20:00 and the notification text matches notification_string_1.